The heartbeat model classes and the toolbox data models annotate their fields with `r3.c_2` and `r3.a_2`. Nobody can tell from those names what JSON mapping they perform. `HeartbeatResponseData.toJson3` and `HeartbeatResponse.fromJson3` carry an unexplained "3" suffix. The models should use Gson's own field-naming and exposure annotations, and the conversion methods should have plain names. That way the JSON contract is obvious to anyone reading or calling these classes.

Today every field in `HeartbeatResponseData` carries `@c_2("...")` with its JSON key, such as "interval", "atime", "stime", "ad_networks" and "version_update". The sibling models also use `@a_2` next to it. The class already serialises through `new Gson().toJson(this)`, and `HeartbeatResponse` deserialises with `gson.fromJson`. Gson only honours its own annotations, so the field renames like `installTime` to "atime" and `serverTime` to "stime" only work if `c_2` really is Gson's `SerializedName`. Probably it is meant to be, but the name hides that. I'll import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is now, so the wire format doesn't move. In the other models, `a_2` becomes `Expose`. `AdNetworkConfig` needs its "network_id" mapping too.

Renaming `toJson3` to `toJson` and `fromJson3` to `fromJson` breaks any caller of the old names. I need to search the project for call sites and update them; nothing should keep the old names. A test should round-trip a heartbeat JSON containing "atime", "stime" and "ad_networks" through `fromJson` and confirm `installTime`, `serverTime` and the network ids land correctly. It should also check that `toJson` emits the same keys and omits null maps, as the method comment states.